The settings screen talks to the notification, update and wallpaper parts of the app through hand-typed strings: intent actions, intent extras, a preference key, and the names of the old database and image files. These copies can drift from what the receiving code actually checks. A typo or a rename in one place then breaks overlays, receiver re-registration, updates, wallpaper tracking or data migration without any warning. The settings code should use the same shared names the owning components define, so each name has one source of truth. Behaviour for existing users should stay the same.

Today SettingsActivity builds several intents from literal strings. It sends "com.misatix.android.bothermenotesadfree.ACTION_OVERLAY" with the extra "EXTRA_REMOVE_OVERLAY" when an always-on-top note's id moves. It sends "com.misatix.android.bothermenotesadfree.ACTION_ALERT" with "EXTRA_REREGISTER_RECEIVERS" when the screen-on or unlock options are turned on. It also starts UpdateService with a bare "ACTION_UPDATE", in two places. During the move to the new store it reads and rewrites the "wallpaperId" preference, deletes "BotherMeNote.png" through getFileStreamPath, and deletes "data.db" through DatabaseContext.getDatabasePath. Every one of these strings is a copy of a name that another class owns.

The trouble is that nothing ties these copies to the code that reads them. NotificationService matches on its action and extra names, UpdateService on its action, and WallpaperActivity on its preference key. If any of them is renamed, or if one of these literals is mistyped, the compiler says nothing and the feature quietly stops working. The mix of a package-qualified action for NotificationService and a bare one for UpdateService makes this kind of slip easy.

My plan is to point each use at the constant on the owning class: NotificationService.ACTION_OVERLAY, EXTRA_REMOVE_OVERLAY, ACTION_ALERT and EXTRA_REREGISTER_RECEIVERS; UpdateService.ACTION_UPDATE and NOTE_FILE_NAME; WallpaperActivity.WALLPAPER_ID; and DataAdapter.DB_NAME. I prefer this to adding a new constants holder inside SettingsActivity. That would just be one more copy. The owning class is where the receiving code reads the name, so sharing its constant guarantees both ends agree. I am leaving the settings' own preference keys, such as "showBotherMeNoteOnScreenOn" and "lastBugMeDisableTime", as they are, because they belong to this screen and its XML.

The values need care. I need to confirm that each constant exists and that its value equals the literal it replaces. The "wallpaperId" key matters most. If WallpaperActivity.WALLPAPER_ID has a different value, existing users' stored wallpaper id would no longer match during the move, and the wallpaper note would lose track of its id. For ACTION_UPDATE, if the constant carries a package prefix, the services' intent filtering decides the outcome. It would mean the current bare string never matched, and using the constant becomes a real fix, which I should note. I also need to check any manifest intent filters against these values.

The file deletions are the riskiest edge. The migration deletes the old image and the old database after copying notes out of them. UpdateService.NOTE_FILE_NAME must still name the legacy "BotherMeNote.png". DataAdapter.DB_NAME must name the old "data.db" and not the new store. Otherwise this step could delete the wrong file, or the file that was just written, and lose data. getDatabasePath is resolved through the DatabaseContext built on oldDataAdapter, so the directory still follows the old adapter, but the name is now taken from DataAdapter. I will check that DB_NAME is the name the old store was created under.

For tests, I would capture the intents SettingsActivity starts and assert their actions and extras against what NotificationService and UpdateService actually handle. That covers removing the overlay after an id change and re-registering receivers when either trigger option is turned on. A migration test should seed an old database and image file and a matching wallpaperId. It should then check three things after the move: the wallpaper id follows the note to its new id, only the legacy files are deleted, and the new store is left intact.